The failure toasts in the home product brand-loading callback pass a raw integer resource ID to ToastHelper.show instead of a named resource. The message should come from the project's string resource by name, so it survives resource regeneration and is readable.

Today HomeProductFragment$8 shows its failure toast with the literal 2131493423. It does this in onLoadFailed and again in the else branch of the result handler. Both paths then call loadHotSaleBrands. A hardcoded integer only works while the generated R table keeps that same value. Any resource addition can shift it, and then the toast silently shows the wrong text or crashes. The fix is to refer to R.string.request_failed_default and import com.ixvonor.rongyiguang.R. The same literal appears in sibling callbacks such as HomeProductFragment$7, SpecListCallback and ConfirmOrderCallback, so I'm replacing it everywhere in one sweep.

I'm not changing the control flow. loadHotSaleBrands still runs after every outcome. I'm also not adding a helper or constant, since the R reference is the idiomatic form. I still need to check that request_failed_default exists in strings.xml and holds the intended default-failure text. A test should confirm both failure paths show that string and still trigger loadHotSaleBrands.